SetComposingTextCommand works, but its local names are hard to follow. The constructor parameter is called str while the field is text. The apply method uses min, coerceIn, i and i2 for the clamp target, the clamped result, the composition start and the cursor offset. In equals, the cast variable repeats the full class name. Anyone checking the cursor arithmetic has to decode these names first. I want the names to describe what each value means, with the command behaving exactly as it does now: same composition handling, same cursor math, same clamping and same equality.

Today apply takes the new text from this.text.text. When there is an active composition it replaces that range; otherwise it replaces the selection and, for non-empty text, marks it as the new composition. It then computes a cursor value: selectionEnd when the selection is collapsed, and -1 when it is not. If newCursorPosition is positive, the target is cursor plus the offset minus one. Otherwise the target is cursor plus the offset minus the text length. The target is clamped to 0..content length and used as a collapsed selection. The logic is fine. The names are the problem: min suggests a minimum is being taken, coerceIn names an operation rather than a value, and i and i2 say nothing.

I am renaming only. The constructor parameter becomes text, which shadows the field, but the assignment is written through this.text, so it stays correct. In the else branch, i becomes start, matching the name already used in the composition branch. i2 becomes offset, min becomes target, coerceIn becomes clamped, and the equals cast becomes that. I am leaving the up-front declarations of target and clamped where they are rather than restructuring them. Moving declarations or inlining the clamp is possible, but it would mix style changes into what should be a pure rename and make the change harder to check.

The existing comments, including the worked example (cursor 10, text "abc") and the note about -1 with a non-collapsed selection, still hold unchanged. That -1 behaviour is kept as it is. No public field or signature changes type. Renaming a parameter does not affect callers, though any code referring to it by name, such as reflection-based tooling, is worth a quick look.

Tests should pin the behaviour, not the names. They should cover positive, zero and negative newCursorPosition; clamping at both buffer edges; empty text leaving no composition; and equals and hashCode agreeing for equal text and offset.